The binding classes still wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. `PlanetInfoBinding`, `CurrencyConverterBinding`, `SatelliteFindedBinding` and `CountryInfoListBinding` all do this, and the IDE and lint flag every one of these casts as redundant. That is dozens of warnings in a single class, and they bury the warnings that matter. The aim is to clear these warnings across the binding classes and make the lookups read cleanly. Binding must behave exactly as before: the same views, the same missing-view handling and the same failure when a view has the wrong type.

In `PlanetInfoBinding.bind`, each child view is looked up inside the labeled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. Those types are `ConstraintLayout` for the `appCompatImageView11` through `22` containers, `TextView` for the many value labels, `AppCompatImageView` for `backBtn` and `planetIv`, and `Guideline` for `guideline7`. A null result breaks out of the block so the missing id can be reported. The bannerAd include, which goes through `AdBannerSmallBinding.bind`, follows its own path and needs no change.

Each assignment already names its target type, so the cast adds nothing. As I understand it, `findChildViewById` returns a type parameter bounded by `View`, and the compiler infers that type from the left-hand side. That makes the cast redundant and explains why the tools flag it. I still want to confirm the signature against the library version the build resolves. If it returned plain `View`, removing the casts would not compile, so a clean build answers the question.

I could silence the warning with a class-level suppression or a lint baseline instead. That hides the noise but keeps the clutter and would also mask any real inspection hits in the same classes. Switching to `rootView.findViewById` would change which lookup the binding relies on, and that goes beyond a cleanup. Dropping the casts and letting inference do the work is the smallest change, and it matches what the method's signature already allows. The pattern is the same in every lookup, so I apply it uniformly rather than picking out a few.

Behaviour is the main point to check. With a generic return, the compiler still inserts a checked cast at each assignment. So a view with the right id but the wrong type still throws `ClassCastException` at that line rather than taking the missing-id path. The comments in `CurrencyConverterBinding` and `CountryInfoListBinding` describe exactly this, for example an `EditText` field that finds a plain `TextView`, and they stay accurate. The null check runs after the implicit cast, as before, and null passes any cast, so missing views still break out with `id` naming the first absent view. The `ConstraintLayout` fields carrying `appCompatImageView` names are odd, but their declared types don't change, so the cast target is the same as before.

The same cleanup belongs in the other binding classes that use this lookup pattern. `CurrencyConverterBinding`, `SatelliteFindedBinding`, `CountryInfoListBinding` and any others should get it too, so the warning disappears project-wide rather than moving elsewhere. The imports for `ConstraintLayout`, `TextView`, `Guideline`, `AppCompatImageView` and the rest stay, because the field and local declarations still use them. I should recheck for unused imports afterwards, but I don't expect any.

A test should pin down three cases. Binding against the real planet info layout should populate every field, including `velocityTv` and `volumeTv`. A layout missing one id should fail with the same missing-view error that names that id. A layout that gives one of these ids to a view of another type should still throw `ClassCastException`. The third case is the one most likely to regress silently if the lookup's signature ever changes.